The user-module Robolectric tests, including ThirdLoginProfileTest, force a bare android.app.Application. They don't run under the module's real application setup, and nothing prepares the test backend once per class. The tests should run under the normal application and have the test backend ready before any test starts, so they exercise realistic conditions.

Right now ThirdLoginProfileTest is annotated with @Config(application = Application.class), so Robolectric boots a plain Application rather than whatever the module's manifest or test config declares. The class then relies only on its @Before setUp. The sibling tests in this module (GameBindTest, WoquBlankLoginTest, ForgotPasswordTest, MeTabPagesTest, RegisterFillInfoTest, EditProfileTest, BuyVipTest, MeTabLoginTest) have the same override, so I'm treating them all the same way.

I'll drop the @Config override and its now-unused Application and Config imports. I'll add a static @BeforeClass method that calls UserTestEnv.backend(), so backend preparation happens once per class instead of being repeated in every setUp. A shared base class would also work, but a small per-class hook keeps each test self-contained.

I still need to check that the default application starts cleanly under Robolectric. I also need to confirm that UserTestEnv.backend() doesn't depend on a Robolectric context that only exists after the runner sets things up. The existing assertions should pass unchanged.